The user info screen's upload progress dialog still uses the old recognizing dialog from the UI components package, while other screens are moving to the shared dialog helpers. It should use the shared dialog, with the same "上传中" message and the same dismiss behaviour, so every screen shows one consistent dialog.

Right now `UserInfoScreen` shows `RecognizingDialog` with the message "上传中" whenever `uiState.isUploading` is true. Dismissing it calls `viewModel.dismissUploading()`. `ProfileScreen` uses the same component for its "加载中..." dialog. Other screens are also dropping the old components package, for example `BottomSheetSelect`. The aim is for these screens to stop depending on the old dialog and share one dialog implementation.

I could keep a thin wrapper around `RecognizingDialog`, but moving the call site to `DialogComponents.showRecognizingDialog` keeps the import list honest, and it matches what `ProfileScreen` gets. I keep the message and the `onDismiss` lambda exactly as they are, so what users see and how dismissal works should not change. The package name `unnamed` is unclear. I need to confirm that `showRecognizingDialog` is a composable and accepts these parameters, or the code won't compile. A test should check two things: while `isUploading` is true the dialog shows "上传中", and dismissing it calls `dismissUploading`.